Classes whose ancestry comes from a framework or DSL call rather than from their own code, such as a class built by Struct.new or one given mixins by a macro, currently show no such superclasses, extends or includes. This breaks resolution and navigation for their inherited members. Symbols need a way to report this implicit ancestry.

Right now ClassModuleSymbol only knows the ancestry that is written in the class body. Whatever a framework adds on top of that, such as superclasses, extends and includes that come from the surrounding call or from conventions, has no place to live on the symbol. So code that walks the ancestors never sees it. I'm adding three hooks: getImplicitSuperClasses, getImplicitExtends and getImplicitIncludes. In the base class each one returns an empty collection. That way a plain class behaves exactly as it does today, and only specialised subclasses that know about framework behaviour override them. I prefer this to special-casing frameworks inside the ancestor walkers, because the knowledge stays with the symbol that has it.

Related pieces change alongside this. AnonymousClassModuleSymbol gains a way to nest its FQN under the superclass's FQN, and a RubyNameProvidingCallType interface covers calls that name what they define. The ancestor-resolution code probably still needs to start consulting the new hooks, and I need to check where superclasses and includes get collected. A test should confirm two things: a plain class reports empty implicit ancestry, and an overriding symbol's implicit superclass shows up in resolution.